The soft-keyboard helpers in the base fragment, and the matching show helper in the base dialog, pass bare integers as the show and hide flags. Readers rely on comments to learn what 1 and 2 mean. The flags should read clearly in the call itself, so the code explains its own intent and stays easy to check.

Right now `showSoftInput` in the base fragment calls `InputMethodManager.showSoftInput(view, 1)`. `hideSoftInput` calls `hideSoftInputFromWindow(view.getWindowToken(), 2)`. A comment above each call says which framework flag the number stands for. The base dialog's show helper has the same pattern, with a bare 1 and an explanatory comment. The numbers are correct, but the meaning lives only in the comments, and a comment can drift from the value without anyone noticing. I'll use `InputMethodManager.SHOW_IMPLICIT` and `InputMethodManager.HIDE_NOT_ALWAYS` directly. That is better than a local constant, because the framework already names these flags and a copy would just be another thing to keep in sync.

Once the names are in the calls, the "1 is…" and "2 is…" parts of the comments are redundant, so I'll drop them. I'll keep the notes that a null view, or no focused view in the dialog, does nothing. Behavior should not change: the null guards stay, and the constants match the old values. A test could assume the flags passed are SHOW_IMPLICIT and HIDE_NOT_ALWAYS, and that a null view makes no call. Other places in the project may still pass literal flags and probably deserve a look.